ActionClickListener is hard to read. It spells out android.view.View in full in its declaration and in onClick, and its locals have opaque names like a, c, var and v1, which say nothing about what each value is. The sibling click listeners are being tidied the same way. This one should read clearly, with the same behaviour for both click types and the same public shape.

Today onClick branches on type. For 0 it casts target to NextActivity and starts PurchasingActivity. For any other value it casts target to x7.f_2 and reads its EditText field i. If that field is non-null, it clears the text when getText() is non-null and then calls q(). The logic is fine. The problem is that the names hide it: var is the edit text and v1 is its Editable. Also, v1 sits right next to the onClick parameter v, which invites confusion. The plan is to import android.view.View, use the short form in the implements clause and the onClick signature, and rename the locals to activity, clearTextDelegate, editText and text.

I'm leaving the public fields type and target as they are, and the constructor too, since callers probably use them. I'm not renaming x7.f_2 or its members i and q(). What they mean is unclear to me, and changing them would touch other code. The existing comment about skipping q() when there is no field stays accurate. The edge cases to keep are a null field, where q() is skipped, and a null Editable, where q() still runs. A test should pin down both cases, plus the Intent target for type 0.